The Java adapter classes that serialize and parse our GraphQL types, including ProductFilterSerializer, do not compile cleanly. The JSON reader and writer calls they make can throw checked I/O exceptions that the adapter methods never declare. Every adapter should build, and I/O failures should reach callers intact.

Each adapter's toJson casts the incoming Object to its model type and hands it to a helper such as write, writeData or writeValue. Its fromJson checks that reader and customScalarAdapters are non-null and then either builds the model or, for ProductFilterSerializer, fails on purpose because input types are never read back. The JsonReader and JsonWriter operations underneath probably carry a declared IOException, and Java treats it as checked. So these overrides fail to compile with an unreported exception.

I could wrap the bodies in try/catch and rethrow something unchecked. That would hide real stream failures from Apollo's callers and add noise to every adapter. Declaring throws IOException on both overrides is cleaner, but it is only legal if the Adapter interface methods already declare it. I still need to confirm that.

The same edit, plus the java.io.IOException import, applies to every adapter class, not just this one. Behaviour should not change, and ProductFilterSerializer's fromJson should still reject reads. A test should check that everything compiles, that a toJson/fromJson round trip still works, and that an IOException raised by the writer propagates unwrapped.